In the home-school concerns setting screen, tapping a follow-type option before the school message config has loaded crashes the app in server mode. The same happens when loading that config fails. A tap in that state should do nothing harmful: no crash, and nothing is saved until the config is available.

Right now `applySelection` runs on every tap. When `useIntentResult` is false (server mode), it reads `msgConfig`, and if that is null it calls `Intrinsics.throwNpe()` before setting `followType` on `msgServiceConfig`. `msgConfig` is only filled in the `GetSchoolMsgConfig` callback when `errorCode == 0`. So a tap that comes before that callback, or any tap after a non-zero error, throws. The doc comment and the comment in the callback both state this failure outright.

The smallest fix is to `return` early when the config is null. The tap then sends no save request, and nothing downstream in the method runs. I prefer this to building a default config, because that would save a follow type over server settings we never read. The earlier code in `applySelection` that sets `visible` still runs before this point, so check-mark handling on a tap is unchanged. Both comments need to say "not saved" now instead of "throws." A test should tap an option in server mode with `msgConfig` still null and check there is no crash and no save call. Then it should load the config, tap again, and check that `followType` is set and a save request is sent.